In the offline lesson selection list, rows left over from an earlier, longer chapter list stay on screen when the list is refreshed with fewer lessons. Every refresh should show exactly the new lessons, with no stale rows left behind, so users don't select or download lessons that no longer exist.

Right now `noti` swaps in the caller's list by reference, reports `canDownloadAll()` through `onItemClick`, and then calls `notifyItemRangeChanged(0, list.size)`. That only tells the RecyclerView that the first `list.size` positions changed in content. It says nothing about a change in item count. When the new list is shorter than the one before, the rows past its end are never removed. They remain as stale views, and the adapter's count and what is on screen no longer agree.

I could work out the old size and issue separate range-changed, removed and inserted notifications. But the list is held by reference, and the caller may already have mutated the old one, so I can't trust a stored old size. A DiffUtil pass has the same problem, because it needs a copy of the old list to compare against. `notifyDataSetChanged()` is the simplest correct choice for a whole-list refresh. Its costs are the loss of item animations and a full rebind. The comment on `noti` should describe this new behaviour. A test should shrink the list and check that `itemCount` and the rendered rows both match the new size. It should also grow the list and check the same.